The editor's custom views look up their layouts, view IDs and colors through a hand-maintained holder class, ResourceIds3, instead of the app's generated R class. Those hand-kept constants can drift from the real resources, and the compiler and tooling cannot check them. All resource lookups in these views should go through the package's own R class, with no change to behaviour.

EditorVolumeSetView currently imports unnamed.ResourceIds3. It inflates ResourceIds3.LayoutIds.editor_volume_setting_layout and finds the seekbar and two TextViews through ResourceIds3.ViewIds. The sibling views follow the same pattern. ClipSortItemView, PreviewTabView, GalleryTabPopup, PixelMoveControlView and QuickPositionPanel also read layouts, IDs and colors from ResourceIds3, and some of them use nested imports of LayoutIds and ViewIds. The resource names already match the generated ones, so the work is a mechanical switch to com.selvanex.teldedex.R, using R.layout, R.id and R.color with the same names. I keep the constructor logic, the listener wiring and the DimenUtils import exactly as they are.

I considered keeping ResourceIds3 as a thin alias that points at R. That would preserve two sources of truth, so every file moves to R directly. Once all callers are migrated, ResourceIds3 can probably be deleted, but I still need to search the project for remaining users first. A build is the main check, because a missing or misspelled resource fails to compile. A simple inflation test for each view should confirm that the seekbar and both volume TextViews resolve to non-null views.